The subscription screen no longer builds against its base classes. Its fragment calls lifecycle and helper methods by short, unclear names (p(), a(), s0(), and an overridden c() in place of onCreate). These don't exist on the androidx-based fragment and dialog classes it now inherits from. The screen should compile and behave exactly as before. The return button should still close it, the logo and icon titles should still get their optional custom fonts, and purchase results should still be handled. It matters because the screen is where users buy the pro version.

SubscriptionFragment extends BaseRadioFragment. The new base classes, such as MessageDialogFragment built on androidx DialogFragment and BaseFragment built on androidx Fragment, expose the standard androidx API. The fragment still uses calls whose names are unclear. In the buy branch, in onViewCreated and in onActivityResult, p() is used to get the Context. a(resId) reads the asset font names from string resources. s0() closes the screen from the return button, and c(Bundle) is overridden where the lifecycle's onCreate is meant. Against the current base these don't resolve, and an override of c() would no longer be called by the framework.

My plan is to map each call to the androidx method with the same meaning: requireContext(), getString(int), dismiss() and onCreate(Bundle) with its super call. I prefer this to keeping thin aliases with the old names in BaseRadioFragment. Aliases would keep unclear names alive and hide the real contract. They would also risk clashing with, or quietly shadowing, framework methods. In onActivityResult the bare requireContext() call keeps the same effect as the old bare p(): it fails fast if the fragment is detached, before the result is dispatched. Whether dismiss() is the right close call depends on BaseRadioFragment being a DialogFragment, which it probably is through MessageDialogFragment. That still needs a look, including the case where the fragment is added to a container rather than shown as a dialog. Other screens that extend BaseRadioFragment probably need the same renaming.

A test should confirm three things. First, onCreate actually runs. Second, tapping cmd__return removes the fragment. Third, an empty asset font string, or a typeface that fails to load, leaves the default font in place, while a valid one is applied to both titles. Purchase request codes should still reach the same branches.